In the news screen with multiple category tabs, a book-list page request can finish after the user has switched to another tab. When it does, the results are applied to whichever tab is selected at that moment, not the tab that asked for them. The loading indicator on the original tab never completes, and the wrong list gets the data or the load-more footer. Results should always land in the list that made the request. Also, leaving the screen should unregister the same listener type the screen actually uses for loading.

Right now the request method builds lastRequestUrl from categoryUrl and the page parameters, then starts the loader with BookListDetailDatas. When the result comes back, the handler calls getPageManager(selectedPosition).notifyPageLoad. It also checks the footer count and calls addLoadMoreFooter and onRefreshComplete on bookLists[selectedPosition]. selectedPosition is live state that changes when the user switches tabs. So if the switch happens while the request is in flight, the response is delivered to the wrong page manager and list. The originating list stays in its refreshing state.

The simplest fix is to remember the position together with the URL at request time. I'll keep it in an int field next to lastRequestUrl, set it where the URL is built, and use it everywhere in the result path instead of selectedPosition. I'll leave the existing log of selectedPosition as it is. Another option is to pass the position through the LoadContext. That means changing what the loader carries, and it is more invasive. Requests already go through a single last-request slot, so one field fits the current design. The edge case is a second request from another tab that starts before the first one returns. In that case the field is overwritten. That is the same limit lastRequestUrl already has, and the result handler probably compares URLs against it. That comparison still needs a look.

Separately, the exit path removes a listener registered for BookstoreDetailDatas, but loading starts with BookListDetailDatas. The removal probably does nothing, so it should name BookListDetailDatas. A test should start a load on one tab, switch tabs, deliver the response, and check that the first tab's list gets the data and finishes refreshing.